Callers that lay out a box by hand need a way to place each already-measured child. Each child should land where the box's content alignment puts it inside the box's width and height, as a standard Box does. Today no entry point does this, so children of these boxes cannot be positioned.

Today BoxLayoutKt only offers rememberMeasurePolicy, which hands back boxMeasurePolicy(alignment, propagateMinConstraints). Nothing here lets a caller that has already measured a child (one dispatching path reaches the box per child) place that child itself. The callers expect a static helper named b. It takes the placement scope, placeable, measurable, layout direction, box width and height, and alignment, so I have to match that signature exactly.

I'll pack the placeable's width and height into a long, high half width and low half height, and do the same for the box size. Then ContentTransitionScopeKt.align resolves the alignment against layoutDirection, and I place the placeable at the unpacked x and y with zIndex 0. I will not read a per-child BoxScope.align from the measurable. Compose keeps that parent data private, so every child follows the box's alignment, and I'll say so in the doc. The measurable argument goes unused. Masking the height with 0xffffffffL keeps a negative-looking low half from leaking into the high half. Tests should check centered, end-aligned, and RTL placement for a child smaller than the box.